Several places in the app copy a method parameter or field into a local variable that is used only once, which adds noise. This affects the link helpers, the database import, the import file picker and info lookup for links. The menu activity also fetches the application object a second time right before reading the screen orientation, and one parameters class has a stray lone semicolon. I want these tidied so the code reads plainly, with no change in behaviour.

In the menu activity, `openLinkWeb` copies `pLinkStringWeb` into `url` just to parse it. `openLinkSocial` copies its argument twice, into `urlSocial` and `urlBrowser`: once to set the intent data, and once in the fallback, where the "fb://group/", "fb://event/" and "fb://page/" prefixes are rewritten to facebook.com addresses when `queryIntentActivities` returns an empty list. Java strings are immutable and `replace` returns a new string, so using the parameter directly gives exactly the same URIs. The same reasoning covers `filename` in the import routine, `checkstr` in the file picker's ".db" filter and `idinfo` before `DatabaseLinks.getInfo(link_value)`. I am inlining these rather than renaming them, since none of the names add meaning. The stray `;` after the imports in `GlobalParameters` just goes.

The one change that needs care is dropping `application = (AppVariables) getApplication();` just before `ScreenSet = application.getlandOr()`. This is only correct if `application` is already assigned earlier in that method or at field setup. I still need to confirm that, because otherwise the orientation check fails on a null reference at startup. The comparison `ScreenSet=="H"` is untouched here. A test should check that the menu loads in both orientations, that web and social links open, and that the fb:// fallback still goes to the right https address when no app handles the link. It should also check that import finds the chosen file and the picker still lists only .db files.